PlayerActivity has several small readability problems that make it harder to maintain than it needs to be. In the add-to-playlist click handler, locals are named mPlaylists and adapter. The m prefix normally marks a field, and adapter is a generic name in a class that deals with several adapters. The looping setup keeps a throwaway copy called isLoopin next to the isLooping field. The random-string helper and onDestroy also carry temporaries that add nothing. The code should be tidied for readability only, with behaviour left exactly as it is.

This is a readability pass on PlayerActivity, so the bar is that nothing observable changes. In the add-to-playlist handler, the local that holds the "playlists" SharedPreferences is called mPlaylists. That is the naming style the class uses for fields such as mfoundPlaylists and mnoPlaylists, so a reader could take it for a field. I'm renaming it to playlists, which matches the preferences file name. The PlayListAdapter local is just called adapter, and I'm renaming it playListAdapter so it says which adapter it is. Both are local to the handler. I only need to update the getAll call and the setAdapter call inside it. I should also check that no field called playlists or playListAdapter exists that the new locals would shadow.

In the looping setup, pref.getBoolean("looping", true) goes into a local isLoopin, which is then copied into the field isLooping, and the if branches on the local. I'll assign straight to isLooping and branch on the field. This is equivalent because nothing runs between the assignment and the check. The default of true stays the same, and so do the unrepeat and repeat icon pairing and the write-back of true. The comment above already describes a missing entry as true.

The random-string helper copies len into randomLength and stages each character in tempChar before appending it. Looping to len and appending data.charAt(generator.nextInt(data.length())) directly gives the same sequence of Random calls and the same output. The StringBuilder(len) capacity and the character set are unchanged. A len of zero still yields an empty string, just as the old bound did.

In onDestroy, the Intent bI is used only once, to broadcast "ac.in.ActivityRecognition.RestartSensor". Building it inline in sendBroadcast keeps the action string and the order: the broadcast still goes out before the "c" preferences read of playlistpos. I'm deliberately leaving the rest of onDestroy and the playlist logic alone, including the reliance on the static SongsAdapter.ctx. Changing those would stop this from being a pure cleanup.

For verification, the code should compile without shadowing warnings. The playlist picker should still list one row per stored preference value. With no stored "looping" entry, the activity should start in looping mode with the unrepeat icon and persist true. With false stored, it should show repeat. The random-string helper should return strings of exactly len characters drawn from the given alphabet. A seeded Random would pin that down if the generator were injectable, but it is created inside the method, so checking length and alphabet is as far as a test can go.